The comic chapter list screen cannot currently be built against the rest of the project. Several of its imports point at packages and class names that do not exist, and its calls into the binding helper, the API result helper and the loading runner use method and property names that those helpers do not have. One lazily created view is also typed in a way that does not compile. The screen needs to build and work again: open from its route, show the chapter list, and run the unlock and bind requests. That way its chapter and unlock behaviour can be exercised end to end.

Right now the activity imports `ItemType` from `com.adapter`, `BindApi` from `com.bind`, `MathUtil` from `com.helper`, `CommentAdapter` from `com.list`, `LoadingRunner` from `com.loading`, `ServiceLocator` from `com.net`, `FunctionObserver` from `com.observer`, `StatusBarUtils` from `com.ui`, and its item holder and base activity from `com.widget.rv` and `com.xu.ui.arch`. Those locations do not resolve. The neighbouring helpers in `com.detail` already import `com.api.BindApi` and `com.locator.ServiceLocator`, and the screen test casts the list adapter to `com.adapter.ServiceAdapter`. So the real types live elsewhere, and some of them under different names. `ServiceAdapter` is what this file calls `CommentAdapter`. `LayoutItemType` is its `ItemType`. `ErrorMessageHelper`, `ObserverAdapter` and `DatabaseBuilder` play the roles of `LoadingRunner`, `FunctionObserver` and `StatusBarUtils`. Why those last names differ from how they are used here is unclear to me.

I could rename every use site to the real class names, but that touches the whole body for no behavioural gain. Importing with `as` aliases keeps the existing call sites readable and limits the edit to the import block. Where only the package is wrong, I simply re-point the import. That covers `BindApi`, `ServiceLocator`, `MathUtil`, `ItemHolder` and `XuArchActivity`.

The member names also need to match the helpers' real APIs. `MathUtil.bindView` becomes `bindContentView`. `ApiResultHelper.enqueue` becomes `observe`. The returned call's `onFailure` becomes `onError`, and `onComplete` becomes `onFinally`. `LoadingRunner.withLoading` becomes `showLoading`. This applies in all three request paths: loading chapters, unlocking a chapter, and posting a bind. The arguments and callback ids stay as they are. Chapters arrive through `ChaptersCallback` id 1 and failures through 2. Unlock failures go to 6, and bind results go to 4 and 5. The free-unlock rule also stays as it is: `unlockType` is 1 when `freeTimes > 0`, otherwise 2. I should check that `onError` really hands a `Throwable` to its callback, because ids 5 and 6 cast the value to `Throwable` to read its message.

One real type problem remains. `stateView` is declared as `StateView` but delegates to `lazy(ChaptersProvider(this, 3))`. `ChaptersProvider` is a `() -> Any`, so that lazy yields `Any` and cannot back a `StateView` property. I'll wrap it in a lambda that invokes the provider and casts to `StateView`; id 3 builds a `StateView` on the recycler view. `chapterState` uses the same untyped form, but it has no declared type, so it can stay.

For edge cases, the unlock call adds `ChaptersProvider(this, 1)` to `onFinally`, which clears `lastChapterId`. It has to run on both success and failure, so a refused unlock still lets the user tap the same chapter again. I also need to confirm that `bindContentView` works with the hand-written `ActivityComicChaptersBinding`, which exposes a static `bind(View)`. The rest of the file may still use other names that need the same treatment, and that still needs a look.

A test should open the chapters route for a comic and wait for the list. It should then check the count and the locked flags of the first chapters, and check that tapping an unlocked chapter routes to the reader with the right ids. After that, it should tap a locked chapter and confirm the dialog with no gold. That must produce a "not enough gold" toast and leave the chapter locked. Once gold is given, the same chapter should unlock and open.